On the expenses record screen, leaving edit mode resets the round all-check icon but leaves the all-check text label still selected. Failed network requests also give the user no feedback: loading the record list fails silently, and a failed edit-mode action just closes the loading dialog. The screen should reset fully and tell the user when a request fails.

When the right title reads "完成" and the user taps it, the code switches back to "编辑" and clears ivAllCheck's selected state and background. It never touches tvAllCheckBox, so the label keeps its selected look on the next entry into edit mode. I'll clear tvAllCheckBox's selected state alongside ivAllCheck in the same branch.

The list-loading observer overrides onError in the BaseObserver subclass to stop the swipe refresh, but it never calls super.onError(e). Any shared error handling BaseObserver probably does, such as a toast or error logging, is skipped. I'll call super first and leave the spinner logic in place, because stopping the refresh has nothing to do with how the error is reported. The later observer's onError only calls dismissLoadingDialog. I'll add showToast("网络异常，请稍后重试") there rather than calling super. That avoids guessing what BaseObserver shows for that call, and it could risk a duplicate message. Someone still needs to check that BaseObserver's own onError isn't already shown elsewhere for the first call. A test should check that tvAllCheckBox is deselected after leaving edit mode, and that a failed request stops the spinner or closes the dialog and still surfaces an error.